The favourite-messages component cannot yet supply the GreenDao accessor for stored send-certification records. Anything wired through this component that needs those records, probably a repository or presenter, cannot be satisfied. The component should provide that accessor the same way it provides the other local-storage beans.

DaggerFavouriteMsgComponent builds each GreenDao accessor in its own private factory method. RechargeSuccessBeanGreenDaoImpl and SearchHistoryBeanGreenDaoImpl each get a new instance constructed from appComponent.Application(), checked with Preconditions.checkNotNullFromComponent. There is no such method for SendCertificationBeanGreenDaoImpl. Something wired through this component now probably depends on that class, and without a factory the dependency cannot be satisfied. I am adding a sendCertificationBeanGreenDaoImpl() method with the same shape as its neighbours and placing it between them.

Following the existing pattern, with a fresh instance and the null-check on the Application, keeps the behaviour consistent. It also avoids creating a separate scoped or cached instance that nothing else in this class does. I still need to check that SendCertificationBeanGreenDaoImpl has a constructor taking the Application. I also need to confirm where the new method is called, most likely in a repository construction or member-injection path. A test should confirm the component builds and hands out a usable accessor for send-certification records.